Several places pass Android API flags as bare integers, such as a literal 11 to Base64.encode in ShortIdGenerator. A comment is the only thing that explains these numbers. The calls should name the flags they mean, so readers and reviewers can see the intent directly and a wrong value is easier to spot.

ShortIdGenerator currently builds a 17-byte array. It copies data[0] into data[16], then masks data[0] with nibbleMask and ORs in versionFlag. It encodes the array with Base64.encode(data, 11) and keeps the first 22 characters. The only thing tying 11 to URL_SAFE | NO_WRAP | NO_PADDING is a comment, and the compiler cannot check a comment. A mistyped number would still compile and would quietly change the alphabet, the line breaks or the padding of every ID.

I will pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead and cut the comment down to the 23-versus-22 character explanation. The OR-ed constants should equal 11, so the output stays the same; I still need to confirm that value against the android.util.Base64 constants. I am keeping the substring(0, 22) and the default-charset String construction as they are. The same cleanup goes to WallpaperDbCompat, which gets FLAG_SYSTEM and NO_LOCALIZED_COLLATORS. A test should fix known input bytes to a known 22-character result that contains no '+', '/', '=' or newline.